The speaking-phrases screen still depends on the old top-level `language` package: it imports `language.PhraseTranslations` and calls the ambiguous `setText`/`getText` accessors on each phrase's data. Other screens are moving to the `app.language` package, and the language-list screens are switching from `code`/`label` to `langId`/`langName`. This screen needs to follow so the project builds against one language model again. It should behave exactly as before. The German phrase appears in the list row and in the text field when a phrase is selected, and the chosen language's translation appears beside it.

Right now this activity imports `PhraseTranslations` from `language`. When it parses each phrase line, it splits out fields and feeds index 5 into `setText`. The comment there already explains that this is the German text shown in `txtPhrase` and `txtText`, not a translation, which is why "de" in `getLocalizedPhrase` returns an empty string. The adapter's `getView` and the row click handler then read that value back with `getText()`. The name `getText` hides what the field actually holds, and the import points at a package that other files are leaving behind.

I'll import `app.language.LocalizedStrings` under the alias `PhraseTranslations`. Then every existing use of `PhraseTranslations` in this file keeps compiling without my touching each call site. That matches how the topic screen aliases `Topic` and `LocalizedStrings` to its old local names. I'll also rename the German accessor pair to `setGerman`/`getGerman` at all three places: the parser at index 5, the row binding of `txtPhrase`, and the click handler that fills `txtText`. The comment in the parser gets updated to say `setGerman`. The field still isn't a translation, so the "de" behaviour in `getLocalizedPhrase` stays as it is. I'm not changing that here.

I still need to confirm that `LocalizedStrings` really exposes `setGerman`/`getGerman` and the other language setters used here, such as `setSpanish` and `setTurkish`. If it doesn't, the alias compiles but the calls fail. A check worth having is that parsing a sample phrase line puts the index-5 value into `getGerman()`. Another is that selecting a row still puts that same string into `txtText` and still builds the recording path from `topicId` and `phraseId`.